The shared helper holders in the orchestrator command and job code have one-letter names. Examples are project_task$h, job$h and command$h. Every call site reads as something like project_task$h.k("database"). A reader cannot tell from that what the class is or where the helpers live, which makes the plan_task, plan_start and project_task handlers harder to follow and search. These holders should carry descriptive names that say they are shared helpers. Behaviour must stay exactly as it is.

The plan_task handler reads the database and plan_job out of config and body. It parses plan_job as a Long and falls back to null if parsing fails. If the id is null or planJobInfoVar finds nothing, it throws an "unknown-plan-job" 404. Otherwise it finds the task in "task-store", builds the options, starts the task, records a "task_start" plan job event and returns the job answer. All the keyword lookups, error construction and task helpers go through project_task$h, a name that says nothing on its own.

I am renaming the holder classes to project_task$helpers, job$helpers and command$helpers, as a plain rename of those classes. I could add wrapper methods or keep an alias class under the old name, but both would leave two names for one thing. These are package-private final classes, so nothing outside the package should depend on the old names. Changing the declarations and every reference at once is cleaner. The methods inside stay the same: k, error, findTask, startTask and jobAnswer keep their signatures. In this handler the only edits are the qualifier on each call. The NumberFormatException fallback, the 404 text and the event name are untouched.

Every other user has to change in the same step or the build breaks. That covers plan_start, the project_task handler itself, the job functions such as create_job and finish_node, and connections' use of command$helpers.queryIn. A project-wide search for "$h." should come back empty afterwards. Tests need no new behaviour. The existing handler tests should pass unchanged, especially the unknown plan job 404 path and the task_start event recording. A compile of the whole package confirms no stale references remain.